The traced value classes are hard to read because their local variables have misleading or meaningless names. The lazily created JoinPoint is stored in a local called `factory`, even though it holds the join point that `Factory.makeJP` returns, not a factory. Return values sit in throwaway names like `str` and `i`. Anyone reading the tracing wrapper around `SingleStringValue`'s constructor and `getName()` has to work out what each local stands for. The locals should be named for what they hold, the same way across the related classes, and behaviour and tracing output must not change at all.

In `SingleStringValue`, the constructor and `getName()` each wrap their body in the same tracing scaffold. A local `JoinPoint factory` starts as null. Each of the three hooks (before, after-returning, after-throwing) first checks `BaseTracingAspect.ajc$if$2baad72c()`, then gets `TracingAspect.aspectOf()`. If the local is still null it fills it from `Factory.makeJP(...)` and passes it to the hook. The throwable is rethrown unchanged. In `getName()` the result of `getValue()` is held in `str`, passed to the after-returning hook and returned.

The problem is only naming. `factory` is the product of `Factory.makeJP`, a join point. The name makes a reader think it is something that makes join points, which hides the lazy-once pattern the scaffold depends on. `str` says nothing about what the value means. This class returns it as a name, so `name` fits. Nothing is broken, but the code is harder to reason about than it needs to be.

I'm renaming `factory` to `joinPoint` and `str` to `name`, and nothing else. I could restructure instead, for example by pulling the repeated guard-and-create block into a helper, or by building the join point once at the top. Either would change when the join point gets allocated: today it happens only if a hook actually runs with tracing on. That could also disturb how the aspect's generated methods are matched. Those are behaviour changes, and this task is strictly about readability, so a pure rename is the right scope. The odd generated method names on `TracingAspect` and `BaseTracingAspect` stay exactly as they are, because other code binds to them.

The edge cases are the ones a rename must not touch. In the constructor, `super(value)` still runs before the try block, so an exception from the superclass still never reaches the after-throwing hook. The null check before each `makeJP` still means at most one join point per call, created by whichever hook fires first with tracing on. That covers the case where tracing switches on between the before and after hooks. `getName()` still returns whatever `getValue()` returns, including null. I need to check that no other local in these methods is already called `joinPoint` or `name`, because shadowing would fail to compile. `getName()` has no parameter or field named `name`, so it compiles cleanly.

The same rename should go into the sibling classes that share this scaffold, so the pattern reads the same everywhere. That means `NameValuePair`'s constructor and `getName()`, `SingleIntValue`'s constructor and `getValue()` (where `i` becomes `value`), and `ParentTypeIterator`'s constructor. In `SingleIntValue.getValue()` I need to be careful. The constructor's parameter is also called `value`, but that is a different method, so the new local is fine there. The other files probably have more methods with the same `factory` local, so I should search the rest of the project for it before finishing.

Tests should pin down that behaviour is identical. With tracing off, `getName()` returns the constructor argument, null included, and no join point is created. With tracing on, the before and after-returning hooks get the same join point instance, and after-returning receives the returned value. When the wrapped code throws, the after-throwing hook sees the original throwable, and the caller gets it back unwrapped. Existing tracing tests should pass without edits, and that is the main check that this is purely cosmetic.